In MReelS3SensorDataRepository, the code that unzips sensor data and parses it names its variables as if they held image data. The content is actually NDJSON sensor text. Those names should match what the data really is, so readers aren't misled when they maintain or debug this path.

Right now the zip branch calls ZipUtil.unpackEntry to read the "tierra-live-json-6000-lines.txt" entry. It stores the result in imageBytes, decodes that as UTF-8 into imageString, and passes it to MReelS3UploadableSensor.fromNdJson. The comment just above already says this is an NDJSON text entry, so "image" is simply wrong. It probably comes from a copied snippet. It makes the reader wonder whether binary image data is involved here.

I'll rename the two locals to ndJsonBytes and ndJson and leave everything else alone. The entry name, the UTF-8 decode, the parsing call, the zipfile.delete() and the Observable.just(dataList) stay the same. Both variables are locals inside this lambda, so nothing outside needs to change. Behaviour doesn't change, so no new test is required. Any existing test covering parsing from the zip should still pass as it is.